The fragments still call networking and key handling through older styles. Some use free helpers like backKeyEndApp(view, context) and send(call, onSuccess, ...). Others call send on a request with succeed/error callbacks. Reading InquiryFragment.bundle is nullable and needs an "?: Bundle()" fallback at each call site. We want one consistent request API across fragments: call-first send(complete=..., fail=...), a view-receiver back-key helper, and InquiryFragment.getBundle() returning a bundle directly.

In MemberAccountErrorFragment the back-key handling is wired with backKeyEndApp(binding.root, context). The 401-retry request and the guestRecovery(UserPreference.refreshToken) request both go through send with succeed/error lambdas. The inquiry link reads InquiryFragment.bundle and falls back to a new Bundle. The shared helpers are being reshaped. backKeyEndApp becomes an extension on the view, and send/sendWithMessage take complete/fail parameters. LegacyMemberSingInErrorFragment moves the same way, from send(call, onSuccess, onFail) to call.send(complete = ...). InquiryFragment exposes getBundle(). Here I only need to follow those new signatures. I switch to binding.root.backKeyEndApp(context), rename the named arguments, and use InquiryFragment.getBundle(). This file already calls send on the request, so only the argument names change.

I keep behaviour the same. Each fail lambda still bumps retryCount. It still shows the toast, only when the fragment is attached in the guestRecovery lambda where the code already guards it and unconditionally in the 401-retry lambda, and it still handles the retry limit as before. The success path still clears UserPreference.accountError and restarts the app. The comment about the bundle needs rewording, since it is no longer "reused when set". Whether getBundle() always returns a fresh bundle should probably be checked against InquiryFragment. A test should pin down three things: retry counting across failures, the restart on success, and the FRAGMENT extra being set on the bundle.